The download record screen crashes when the server answers without a "data" object, for example on an error. Instead it should stop the refresh spinner and show the server's error message. Returning to the screen should also reload from the first page, not a stale page number.

Right now, in onSuccess of getServiceRecord, UserDownLoadRecordActivity calls jResult.optJSONObject("data") and then immediately reads optJSONArray("list") from the result. When the server reports an error, "data" is probably absent, so that read throws a NullPointerException. The refresh layout also never gets finishRefresh, so the spinner would hang if the crash were caught. A second issue: onResume calls initView and getServiceRecord(1) but leaves the page field alone. A later load-more would then continue from whatever page was reached before, which is probably wrong.

In onSuccess I'll guard for a null "data": finish the refresh, show error_msg through ToastUnil, and return. That matches the guard going into FindLawyerActivity, so both screens behave the same. I could check error_code instead, as the account cancel handler does, but a null check on "data" covers the exact field that crashes. In onResume I'll set page back to 1 before fetching. A test should feed a response with no data and confirm there is no crash, the refresh stops, and a toast appears. It should also confirm that resuming the screen resets paging.